Every request helper that sends a JSON string body (product and cart, address, order and pay, shop order, home data) keeps its own private copy of the "application/json; charset=utf-8" media type. Several also keep an identical small wrapper that turns a string into a request body. If the content type or the way bodies are built ever needs to change, every one of these classes has to be found and edited, and they can drift apart. I want one shared, reusable way to build a JSON request body, with request behaviour unchanged.

Right now PayUrls declares a private static JSON constant built with MediaType.parse("application/json; charset=utf-8"). It also has a private static body(String) helper that returns RequestBody.create(JSON, json). Each public method except getHotSearch, from getSortMain to deleteCart, passes body(json) into the matching AffoProductService call and hands the Call to ApiClient.getInstance().enqueue with a bean class and a null tag. AddressApi and OrderApi follow exactly the same pattern. OrderService and HomeDataLoader skip the helper and call RequestBody.create(JSON, json) inline, but still each declare their own JSON constant. That makes five or more copies of the same string and logic. Nothing is broken today. It is plain duplication, and a change to the content type or to how bodies are created would mean touching every copy.

All of these classes already go through ApiClient to create services and to enqueue calls, so ApiClient is the natural home for body creation. I plan to give it a static jsonBody(String) that holds the media type once and builds the RequestBody the same way the helpers do now. I considered a separate utility class, or keeping one helper in a base class. The first adds a new place to look for something that belongs to the HTTP client. The second forces an inheritance relationship onto classes that are currently simple singletons. A static method is better than an instance method reached through getInstance(), because building a body needs no client state.

In PayUrls every body(json) becomes ApiClient.jsonBody(json). The okhttp3.MediaType and okhttp3.RequestBody imports, the JSON field and the body helper then become dead and go away. The service interfaces keep taking a RequestBody, so their signatures stay as they are. The bean classes and tags passed to enqueue also stay the same; only the argument expression changes. The same edit applies to AddressApi, OrderApi, OrderService and HomeDataLoader. Other request classes probably follow the same pattern too, so I will search the project for MediaType.parse with the JSON type and for RequestBody.create, and convert whatever else turns up.

The main edge case is preserving the exact bytes on the wire. The shared method has to use the same "application/json; charset=utf-8" string and the same create overload, so the charset handling and Content-Type header stay identical. A null or empty json string should behave as it does today, and I will not add any validation that could reject a call that currently goes through. If the project's OkHttp version marks the (MediaType, String) overload as deprecated, keeping it inside one method at least means a later switch happens in one spot.

Once the duplicates are gone, the only compile-time dependency on okhttp3 body types in these classes is through ApiClient. That is a small bonus. I need to make sure no other code in these classes still uses MediaType or RequestBody before I drop the imports.

A test should pin the shared method's output. The returned body's contentType() should equal the parsed "application/json; charset=utf-8". Writing it to a buffer should produce the UTF-8 bytes of the input, including non-ASCII text such as Chinese characters, because many payloads here probably carry them. It would also be worth asserting that a representative call, such as PayUrls.getCartList, still produces a request whose body content type is unchanged. A mock server or an interceptor could capture that request.